Two problems show up on displays other than the base size and when the game is interrupted. Long help texts cannot be scrolled far enough to show their last lines, which end up behind the soft-key bar. When the system pauses the game during a level, the pause menu does not appear immediately, and it has no link back to the level. Text boxes should fit the actual screen, and an interruption should open the pause menu at once, over the level.

The text boxes use Platform.DEFAULT_TEXTBOX_H, which is laid out for Platform.BASE_DISPLAY_HEIGHT. On any other display the box keeps that height. The scroll limit is probably computed from the box height, so on a shorter screen the end of a long text can never be brought above the back button. The simplest fix is to shift the default height by the difference between screenHeight and the base height during start-up, before any menu resources are created. This assumes the start-up code runs only once, so that the adjustment is not applied twice; I still need to confirm that.

For the interruption, the code over a running HudScreen calls onSystemPauseAction. That probably only schedules the menu, so the canvas's hideNotify does not yet see it open. I will call askAbortToMainMenu directly instead. That method should also set the current screen as the parent of the InGameMainMenu, so that resuming returns to the level. Tests should check that a long text scrolls until its last line sits above the back soft button, and that touch and key pause still reach InGameMainMenu.